On devices with no Bluetooth hardware, the SDK crashes while it records permission and state changes. The default Bluetooth adapter is missing there, and the code calls it anyway. The SDK should treat such a device as having Bluetooth turned off and keep recording the other states.

In ElderexSDK, the code first saves and logs the notifications permission. It then calls BluetoothAdapter.getDefaultAdapter().isEnabled() in one expression. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws a NullPointerException. Everything after it is skipped, including saving the "bluetoothEnabled" preference. The fix is to keep the adapter in a local variable and compute bluetoothEnabled as adapter != null && adapter.isEnabled(). A missing adapter then counts as off, and "bluetoothEnabled" is always written.

I could wrap the call in a try/catch, but that hides the real cause and also swallows unrelated failures. A null check says plainly that a missing adapter means no Bluetooth. Other places in the project that call getDefaultAdapter probably need the same check, so they still need a look. A test should stub a null adapter and assert that no exception is thrown and that "bluetoothEnabled" is stored as false. With an adapter present, the stored value should match isEnabled.